The home news screen breaks when its view or its pages are rebuilt. If the home fragment's view is created a second time, the category tabs show up again on top of the old ones. When the system recreates the activity, the restored news pages have no feed URLs and fail. Each time the screen shows, it should have exactly one tab per category, and pages should come back intact after recreation.

HomeNewsUrlFragment builds categoryList in its view setup by adding each HomeNewsCategoryModel. The list is a field, so it outlives the view. A detach followed by an attach runs that setup again and appends a second set of categories, and the tabs double. Clearing the list before filling it keeps one tab per category. HomeNewsFragment has the opposite problem. Its model constructor stores url and cName in fields. When the system recreates it through the empty constructor, those fields stay null, and the fetch in onViewCreated reads url.length. I'll put the URLs and the name into the arguments bundle, because the fragment manager restores that bundle. Then onViewCreated reads them back with requireArguments(), so both construction paths behave the same. While I'm in the fetch, I'll also close the input stream and disconnect the connection.

The existing test becomes a detach/attach cycle that still expects 17 tabs, with "Latest" at 0, "Rajasthan" at 2 and "Himachal" at 16. A second test recreates the activity and idles the main looper. It should pass as long as nothing throws.